CommonBottomDialog's Builder sends two resource-ID overloads to the wrong setters. A not-tip string resource ends up as the positive button text, and a positive-text resource ends up as the title. Separately, a dialog opened with a default selection does not treat that item as selected until the user taps one. Both should work as callers expect.

The Builder has String and int overloads for each text setter, and the int ones resolve the resource with context.getString. Two of them forward to the wrong String setter. setNotTipText(int) calls setPositiveText, and setPositiveText(int) calls setTitle. This looks like copy-paste from neighbouring methods. The fix is for each int overload to forward to its own String counterpart, so they match the pattern the other overloads follow. I'll check the other int overloads for the same slip while I'm there.

In the constructor, only defaultIndex is set from index, and selectedIndex keeps its initial value. So if the user confirms without touching the list, the result is probably not the default item. Setting both fields from index makes the confirmed selection match what is shown. Tests should confirm that each resource-ID setter affects only its own field, and that confirming immediately returns the default index.